FSMO role detection for domain controllers gives wrong answers. A server is credited with a role held by another DC whose name is a prefix of its own. A role owner written in lower case is also missed. Each DC should report only the roles it really holds, with names matched regardless of case.

Today the method upper-cases the object name (held in ipAddress) and pulls the server name out of the fSMORoleOwner DN. It takes the text after the first comma, then the part from the fourth character up to the next comma, which skips the "CN=". It then checks ipAddress.startsWith on that piece. The extracted name is never upper-cased, so a DN like "CN=dc1" never matches "DC1". The plain prefix check also means that if OTHERDC holds a role, a server named OTHERDC2 is reported as holding it too.

I'll upper-case the extracted name. Then I'll accept the object name only if it equals that name, or starts with the name followed by a dot, so an FQDN object name still matches. An exact comparison alone would break FQDNs. The test should pin down three cases: the RID master owned by a server named with this DC's name minus its last character, which must not count; the infrastructure master written with the owner name in lower case, which must count; and the existing owner and other role owners.